On the About screen, the app description in the WebView is cut off: the page stops at the first '#' in the markup, which sits in the inline style. Leaving the screen also leaves work behind. Delayed ad tasks can still run, and the banner ad is never released. The full description should show, and leaving the screen should clean up all of its ads.

The WebView gets its HTML through loadData, which reads the content as a data: URL. That URL ends at its first '#', and the style's "#000" contains one, so everything after it is dropped. Escaping the '#' would also work, but the description is inserted as raw HTML and could contain more of them. Loading through loadDataWithBaseURL with a null base avoids the URL parsing entirely and keeps the same MIME type and charset. The settings privacy dialog builds its page the same way, so I give it the same treatment.

onDestroy today only destroys interstitialAd. I clear the handler's pending callbacks so delayed ad work does not run against a dead activity, and I null-check and destroy bannerAd the same way. A test should assert that the loaded page contains the description text, including when it comes from cache.